Scale-name formatting and parsing helpers sit in a class whose name no longer fits their job. Callers across the app, including the custom color scheme screen's chromatic-scale hint text, should use the consolidated text-formatting helper, keeping the displayed label unchanged.

Right now CustomColorSchemeActivity imports ScaleNames and builds the fretboard hint string by joining two resource strings and ScaleNames.getName on a chromatic Scale rooted at 0. The scale-related helpers are being folded into one text-formatting class, and other callers such as SongWriter, AppNavigator, ChoiceSetting and ResultHolder are moving to it at the same time. So this file has to follow, or it will no longer compile once ScaleNames is gone. I could leave a thin ScaleNames shim that forwards calls, but that keeps two names for one job. Swapping the import and the one call site is cleaner.

The call here keeps the same method name, getName, with the same Scale argument. Other call sites change method names as well, such as createStringRepresentation becoming prefix. I still need to check that TextFormatter.getName returns the same text as before. If it does, the hint label stays the same. The surrounding fretboard setup does not change. A test should assert the exact hint text for the chromatic scale.